Some request helpers in HttpUtilsV2 carry small bits of noise that make them harder to read. There is a local variable that is used only once, a cast that adds nothing, and in the cart-edit method a parameter named handler1 that breaks the handler naming used elsewhere. I want these spots tidied so the methods read the same way as their neighbours. The requests sent and the messages posted to handlers should stay exactly as they are. Nothing about behaviour should change.

In the SMS request, the Sign value is computed into a local `sign` and put into params on the next line. In the order-submit callback, `ResultValue` is pulled into a local `jsonObject` only so that `Order_OrderNum` can be read from it and passed to `handler.obtainMessage(3, ...)`. Both temporaries are used once and can be inlined into the call. The arguments to `getbubbleSortMD5` and the order of `put` calls stay the same, so the signed fields and the message contents do not change. In the paged request, `User_Code` is cast to `(String)` before being put. That is probably redundant, but I still need to check which `RequestParams.put` overload is picked without the cast, because an `Object` overload could encode the value differently from the `String` one.

The `getMallCartEdit` parameter named `handler1` is the part that needs the most care. After the rename to `handler`, every use of `handler` inside that method's callback binds to the parameter. I need to read the whole method body to see whether it currently refers to `handler1` or to some other `handler` in scope, such as a field. If the latter, the rename changes which object gets the messages. I also need to update any references to `handler1` inside the method.

No signatures change apart from the parameter name, and callers pass arguments by position, so nothing outside the file should be affected. A check worth doing is that the SMS params still contain the same Sign, that the order number still reaches the handler as message 3, and that cart-edit callbacks still land on the handler the caller passed in.